Several activities set SuperBean.type to the bare number 13 in their network error handlers. Nobody reading the code can tell what 13 means, and any change to that value means hunting down each copy. The error handlers should state their intent through a named value on SuperBean instead.

In HouseDetailActivity, three RxJava subscribe error callbacks each build a new SuperBean and assign type = 13. The same literal shows up in EvaluateSeeHouseActivity, HelpFarmerListActivity, HardCoverActivity and HouseDetailActivity1. The number probably marks a home/error state, but the code never says so. I am replacing each literal with SuperBean.TYPE_HOME_ERROR so the meaning lives in one place and the copies can't drift apart. That constant has to exist on SuperBean with the value 13, or behaviour would shift. Other places that compare type against 13 may also deserve a look.

I'm keeping the change small. These handlers create a bean, set its type and then discard it, so they look like they do nothing. Reworking that error handling is a separate question, and doing it here would mix a behaviour change into a pure renaming. Nothing observable changes. Compiling all five activities against the new constant is the main check. A unit test could pin TYPE_HOME_ERROR to 13.